The Java CORBA stubs and skeletons for the Evolution shell and addressbook interfaces use a module called "Brariro" for the UI container and Unknown types. They also advertise "IDL:Brariro/Unknown:1.0" among their repository IDs. The peer side uses the Bonobo module and Bonobo repository IDs, so these mismatched names can break interface checks and calls between the two. The Java bindings should use the Bonobo types and the "IDL:Bonobo/Unknown:1.0" repository ID throughout. They would then agree with the IDL the other side speaks, and queryInterface and the folder context-menu operations would work end to end.

Today _ShellComponentStub declares populateFolderContextMenu and unpopulateFolderContextMenu with a Brariro.UIContainer parameter. It marshals that parameter through Brariro.UIContainerHelper. Its queryInterface returns a Brariro.Unknown read by Brariro.UnknownHelper. Its __ids array lists "IDL:Brariro/Unknown:1.0" next to "IDL:GNOME/Evolution/ShellComponent:1.0". The repository ID is what a remote ORB compares when it narrows or checks is_a. A peer that implements Bonobo::Unknown would not recognise a Brariro ID. The Java types also don't match what the rest of the bindings are moving to. The name "Brariro" is unclear, and it looks like the wrong module name was used throughout.

The fix is a straight rename to the Bonobo package in every place this stub uses the type. That covers the method signatures, the helper read and write calls, the local result variable in queryInterface, and the repository ID string. I'm not adding a compatibility alias or keeping both IDs in __ids. Advertising a nonexistent interface gains nothing, and two Java packages for the same IDL type would only confuse the helpers. The operation names passed to _request, and the order in which strings are written, stay as they are. Only the type module changes, so the wire format for the string arguments is unaffected.

This can't be done in one file. The operations interface, ShellComponentPOA and ShellComponentPOATie must take Bonobo.UIContainer and return Bonobo.Unknown, or the stub no longer implements its interface. That includes the comments on the case labels for ref, unref and queryInterface. The other skeletons that list "IDL:Brariro/Unknown:1.0" need the same treatment: BookPOA, BookViewListenerPOA and StoragePOA. StoragePOA also imports Brariro.Listener and Brariro.ListenerHelper, so a Bonobo.Listener type must exist too. I still need to confirm that Bonobo.UIContainer, UIContainerHelper, Unknown, UnknownHelper, Listener and ListenerHelper are all present under that package. I'll grep for any remaining Brariro references so nothing is left half-renamed.

A test should check that _ids() on the stub returns exactly the ShellComponent ID and "IDL:Bonobo/Unknown:1.0", in that order. It should also check that the POA _all_interfaces arrays match. A round-trip through populateFolderContextMenu and queryInterface against a servant should show that the Bonobo helpers marshal the object reference correctly.